The alarm screen for sending messages to a selected group has several problems. When recipients are picked from the list, checkboxes show the wrong state after scrolling, and the selection can drift from what the user ticked. Unticking someone who shares a name or a phone number with another recipient can remove the wrong pairing. When messages go to several recipients, a failure is hidden if a later send succeeds. If the group list cannot be loaded, the screen stays empty with no explanation. The screen should show and send exactly what the user selected, and it should report failures.

The list adapter binds a CheckBox in getView and attaches an OnCheckedChangeListener, but it never sets the checked state from anything the adapter stores. When a row view is recycled, the box keeps whatever state the previous row left behind. If I just call setChecked while the old listener is still attached, that listener fires for the previous row's position and adds or removes entries in oPerlishArray and oPerlishArray1 by mistake. So I will keep a per-position checked state in the adapter, a SparseBooleanArray keyed by pos. On bind, I detach the listener, apply the stored state, and then attach the new listener, which records the change before it touches the selection lists.

The two lists run in parallel: text1 and text2 of each item, probably a name and a phone number. Unchecking currently calls remove on each list separately. That drops the first matching value in each list on its own, so duplicated names or numbers can leave the lists out of step and pair a name with the wrong number. Instead, I will scan for the first index where both values match and remove that single index from both lists. Checking still appends to both together, so the index alignment holds.

In the background send loop, status is overwritten on every iteration, so the caller only sees the last recipient's response. I want the first non-success result to stick. I take the response into a local variable and assign it to status only on the first iteration or while status still equals "Success". One early error therefore survives later successes, and an all-successful run still ends with "Success". I am assuming the server literally answers "Success" on success. That literal and the way the caller reads status probably need a look.

The group-loading catch block swallows JDOMException, IOException and NullPointerException, so a bad or missing response just leaves the list empty. I will show a long Toast that says the group list could not be loaded. I still need to confirm that this code runs on the main thread, because a Toast from a background thread would fail. Tests should check that recycled rows show the correct checkbox state, that unchecking one of two duplicate-name entries leaves the lists paired correctly, that a middle failure is the returned status, and that the message appears when loading fails.